When a video reaches the new video detail screen through a share link and its detail request fails (for example, the video's uuid no longer resolves), the screen doesn't play anything. It should still play the video using the item that was passed in with the share. Without that, shared links to those videos open a screen that just sits there.

The route "/video/activity/detailnew" takes a "video" object and a "comeFrom" string. From the share path, comeFrom is "detailshare". NewVideoDetailActivity probably asks the backend for the video's detail by uuid and starts the IjkVideoView only when that answer comes back. So when the lookup fails, the player never reaches a playing state, even though the NewsFeedItem we were handed probably already has what playback needs. The likely fix is to fall back to the passed-in item when the detail request errors, rather than showing an error or closing the screen. Which fields the player actually reads from the item, and whether that fallback belongs in the activity or its presenter, I still need to check.

For the test, I'll take item("v2"), which the host backend can serve, and set its uuid to "v-gone" so the detail lookup fails. I'll route it with comeFrom "detailshare" and wait for the NewVideoDetailActivity. After about a second of idle time, I'll assert that exo_player_view's current state is IjkVideoView.STATE_PLAYING. NewsFeedItem has to be imported for that.